The accessors on DeviceState do not describe what they hold. The device screen shows a device's display name through getHardwareVersion(). Its debug panel fills the firmware, hardware and software version lines from getChipModel(), getFirmwareBuild() and getHardwareRevision(). The share tag depends on isHighMode(), which really means whether the user owns the device. Anyone reading or extending the screen is misled, and any new code is easy to wire to the wrong value. The model's fields and accessors should carry names that match their meaning, and every caller should read the same values as before under the right names.

Today DeviceActivity reads the device's user-facing name through getHardwareVersion() in several places. It uses it for the toolbar title, the stretch header's name text, the rename field's initial text, the rename TextWatcher's "unchanged" check, the text restored when the edit panel collapses, and the OFFLINE_TIPS toast. The developer debug panel labels its lines firmwareVersion, hardwareVersion and softwareVersion, but fills them from getChipModel(), getFirmwareBuild() and getHardwareRevision(). The share tag for type 1 devices is shown when isHighMode() is false, and that flag is really the ownership bit that DeviceApi sends as is_owner. Each call returns the right data. The names are simply wrong, so the code reads as if it shows a hardware version as the title.

The cause is in DeviceState itself. Its fields carry names like deviceName, manufacturer, exposureTime, gyroScale, chipModel and hardwareVersion, and none of them match what is stored. DeviceApi's toMap shows the real mapping. The value under "name" comes from getHardwareVersion(), "mac" from getDeviceName(), "password" from getManufacturer(), "latitude" from getExposureTime(), and "firmware_version" from getChipModel(). I could add correctly named wrapper getters and leave the old ones in place. That would keep two names for each value, and the wrong names would still be there to pick up. So I am renaming the fields and accessors in DeviceState to name, mac, password, latitude, longitude, locationAccuracy, firmwareVersion, hardwareVersion, softwareVersion, cloudId, isOwner and so on, and fixing every caller.

The risky part is that some old names are reused with a different meaning. getFirmwareVersion() used to return the cloud id and getHardwareVersion() used to return the name. After the rename, both return actual version strings. A caller that gets missed would still compile, but it would read the wrong value. That is why I have to go through each call site by hand and not rely on the compiler. In this activity every getHardwareVersion() becomes getName(). The three debug getters become getFirmwareVersion(), getHardwareVersion() and getSoftwareVersion(). isHighMode() becomes isOwner(), and the logic stays the same: the tag is visible when the device is not owned. The comment above that check still talks about "high mode" and needs a look as well.

Other files have to move in step. DeviceApi's toMap and readDevice must keep pairing each getter with the matching setter, so round trips do not drift. The doc comment there that mentions getExposureTime and setExposureTime should switch to getLatitude and setLatitude. OadUpdater picks its firmware images from chip model, build and revision, which now become firmware, hardware and software version. It also checks for "CC26xx" and "Beta", and those checks must stay on the same underlying strings. The DeviceState constructor defaults move with their fields: the id default of "-1" goes to cloudId and the empty-string default goes to name.

Tests should pin down that nothing changes in behaviour. A DeviceState serialized by toMap and parsed back by readDevice should come back with the same name, cloud id, mac, coordinates, versions and ownership. The "name" key should carry getName(), with colons still stripped from the mac. The OadUpdater version parsing should give the same remote version as before for a given software version string. The activity title and the rename check should use the name, so setting the name field to its current value does not call renameDevice.